The simulation view still depends on the old Poseidon i18n and widget APIs. It loads its resource bundle through the I18n singleton, uses the localizer registry with a Swing hierarchy iterator, reaches services through PoseidonRuntime.getRuntime(), and builds its UI from the PPanel, PLabel and PComboBox widgets. These are being retired across the codebase in favour of the translator, localizer factory and renamed widget classes. The view should move to the current APIs and keep its behaviour: the same translated texts and mnemonics, help action, printing, save dialog and table editors.

Right now SimulationView keeps its messages in a ResourceBundle field obtained from I18n.getI18n().getBundle(getClass()). Everything that shows text goes through getString or getMnemonic on that field. This covers the cabinet and condition labels, the simulate button, the tooltips, the default combo item, the print title, the save chooser title, the balloon template and title, and formatMessage. setupLocalizer looks up a Localizer via LocalizerRegistry.lookup and walks mainPanel with a SwingHierarchyIterator. The help and print paths call PoseidonRuntime.getRuntime().getService, even though the simulationService field in the same class already uses getInstance(). The layout is built from PPanel, PLabel and PComboBox.

The reason for the change is that the framework and widget library are moving to new names, and the sibling views are migrating in step. Those include AbstractCommissioningView, DevicePropertiesView and CommissioningView. This class has to follow or it stops compiling against the shared code. The replacements are Translator from TranslatorFactory.getInstance().getTranslator(getClass()), with translate and translateMnemonic. The localizer comes from LocalizerFactory.create and is run with localize(new SwingContainerLocalizer(mainPanel)). The widgets become LayoutPanel, LabelWidget and SelectableComboBox. For the runtime I'll use getInstance().getService, which matches the style of the existing simulationService lookup.

I'm keeping this a mechanical rename rather than a refactor. I'll keep the field name messages and the strings[] and keys[] indices exactly as they are. That means each lookup still hits the same key, and the review stays easy to line up with the other views. One tempting route is a small adapter that wraps the old bundle interface, which would save editing every call site. I'd rather not, because it keeps the deprecated type alive and the other views are doing direct replacement. Another point: localizer.setResourceBundle(messages) still takes the translator. I need to confirm that this setter accepts a Translator in the new Localizer, since the method name hasn't changed.

There are a few edge cases. The comparison in the table listener checks cabinetCombo.getSelectedItem() against messages.translate(keys[0]). It still works only because populateCabinetCombo inserts messages.translate(strings[60]) as its first item, so both strings have to come from the same translator. If translate handled missing keys differently from getString, that comparison and the template.isEmpty() check in the balloon path could behave differently. That's worth checking in the translator's contract. The SelectableComboBox constructors must accept a SwingConstants alignment, as the PComboBox ones did for the cell editors. LabelWidget must also provide the createLabel and createHeader factories and setDisplayedMnemonic.

Other parts of the code still need a look. Any subclass or caller that reaches into mainPanel or layoutPanel expecting PPanel has to be checked. So does anything that reads resultLabel as a PLabel. PTextField stays as it is here, and so does it in the sibling views.

For tests, I want to pin down that the view builds without exceptions. The help action name, the simulate button text and mnemonic, and the tooltips should resolve to the same values as before. The first combo item should equal the translated "all" entry, so that the summary-label branch still fires. setupLocalizer should localize named children of mainPanel. The cell editors in columns 1 and 2 should keep left and right alignment respectively.